CopyGroupIq, along with several sibling IQ classes in app.smack (MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and others), is written against a Smack parsing API that uses org.jivesoftware.smack.xml.XmlPullParser, the Event enum and a three-argument provider parse method. That does not match the IQProvider contract the project actually uses, which is built on org.xmlpull.v1 and integer event types. The classes need to compile and be picked up as providers again, so that copy-group and the other IQ replies still get parsed.

Right now CopyGroupIq's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. Its loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. The IQProvider the project builds against probably expects parse(parser, initialDepth) with the org.xmlpull.v1 parser and a plain throws Exception. If so, the @Override fails and the class does not compile. Even where it compiled, it would not be the method Smack calls. The same mismatch shows up in every sibling IQ class, so this is a consistent migration and not a one-off.

I am moving the class back to the org.xmlpull.v1 shape rather than adapting the surrounding code to the newer API. The provider contract lives in the library, not here. The change comes down to these points. Import org.xmlpull.v1.XmlPullParser. Drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. Use int event types compared with XmlPullParser.TEXT and END_TAG. Use the two-argument parse that throws Exception. parseResults widens from throws IOException to throws Exception to match. Its body stays the same: it still catches failures, logs a warning and leaves response null. The loop logic also stays the same: every TEXT event calls parseResults, and the loop ends at the closing "mucroom" tag.

The other IQ classes get the same treatment. MucReviewInfoListIQ compares against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT, and its comment needs updating so it no longer names the Event enum. A useful test feeds a "mucroom" element holding Base64 OpBaseResult text to the provider. It should check that response is filled in, that parsing stops at the end tag, and that malformed text leaves response null without throwing.